The user info detail page builds its rows from a task queue that lives on its UserInfoViewModel, reading the queue's raw fields (the row groups and the allowed, scheduling and paused flags) directly. The page should own the groups and device flags that pick its rows, and read them through the queue's accessors rather than reaching into another object's fields. The red-point observer also needs to follow the red-point view model's Omoji data. The rows themselves must come out the same, so the detail page keeps showing the entries users expect.

Today the method that rebuilds the entry list does nothing while userInfo is null. Otherwise it walks userInfoViewModel.taskQueue.tasks, cast to int[][], with each inner array as one group of item ids. For each id it reads userInfoViewModel.taskQueue.allowed, picks the nickname description for -120 from taskQueue.scheduling (the pad string when it is true), and leaves out the -103 third-party row while taskQueue.paused is set. In onViewCreated the page observes redPointViewModel.liveData with a DispatchObserver of kind 19, bound to the view lifecycle. So the fragment depends on the inner fields of a queue held by a view model whose main job is user info. That is the coupling I want to remove.

I plan to give the fragment its own final taskQueue field, an adapter from SerialTaskQueue, and read everything through getQueue(), getAllowed(), getScheduling() and getPaused(). I also want to update the doc comment so it names the new source. I could have kept the view model as the owner and only switched to getters. But the row groups and device flags describe this page, not the user data, so keeping them next to the code that reads them is clearer. Making the field final means the page always has one instance to read. The red-point observer moves from liveData to omojiData on the view model. It keeps the same owner, the same observer kind and the same executor call that loads the data.

The behaviour to keep is subtle. nGroup counts outer arrays, not rows, so a group that yields no rows still uses up its index. getQueue() must therefore hand back the same int[][] layout, or the cast and the group numbering break. The allowed flag is still read inside the inner loop for each item, and the -101 email logic with its local i is left alone. What still needs a look is where the queue was filled and its flags set for the view model's copy. That setup probably has to target the fragment's field now, otherwise the fragment builds from an empty or default queue. Any other reader of userInfoViewModel.taskQueue, and every user of redPointViewModel.liveData, also needs checking against the rename.

A test should set up the fragment's queue with known groups and flags, then check the rebuilt list. It should confirm that -103 is absent when paused and present otherwise, and that -120 picks the pad string only under scheduling. It should check that group indices still skip for empty groups and that nothing is built while userInfo is null. Another check should confirm that a value posted to omojiData reaches the observer of kind 19 while the view is alive.